The add-vehicle screen can crash when the country name is missing. The country-dependent branches (plate layout visibility, the logo picked for each city in the spinner, validation on Next, and saving the vehicle details to shared preferences) all assume `countryName` has a value. When the location lookup fails or gives no country, the screen throws instead of just falling back to the non-Qatar layout and flow. A missing country should behave as "not Qatar", here and in the other screens that make the same check.

In this activity every country branch calls `countryName.equals("Qatar")`. It appears in several places: initView when choosing between the Qatar plate frame (`qaNumPlateLay`, `platQa`) and the other layout, the city spinner setup, the item-selected listener that sets the plate logo, the btnNext case in onClick, and the block that writes the emirate icon, emirate and country id to MySharedPreferences. If `countryName` is null, each of these throws a NullPointerException. The value probably comes from a reverse geocode or from preferences, and either can come back empty. Some of these calls sit inside try blocks, so the catch may skip the rest of the setup and leave the screen half-built.

The fix I want is to swap the receiver and call `"Qatar".equals(countryName)`. That returns false for null, so a missing country falls into the existing else branches, which already cover the non-Qatar layout. I could wrap each check in `countryName != null`, the way the booking screens already do around their currency choice, but nesting adds noise and has to be repeated at every call site. I also don't want to invent a default country string, because that would hide the missing value in the saved preferences.

The same idiom should go into the sibling screens: SignUp, AddVehicleDetailsActivity, Package_Booking_Activity and Expire_Package_Renew_Activity. While going through those, I notice their longitude guard checks `getLatitude` before it parses `getLongitude`, so that guard should check longitude instead. A test should open this screen with a null country and confirm the non-Qatar plate layout is shown and Next validates without throwing. It should also confirm that "Qatar" still selects the Qatar layout.